The menu panel, with its "typing" and "choice" tabs, is still written against the old drawing API. Its constructors expect an `Atlas`, and it draws through an old painter, skins, cell and font helpers. Its overrides also no longer match the current base classes. As a result the game screen cannot build it with the `SpriteRenderer` that every other HUD widget gets, so the panel is missing from the game. It should build from the shared renderer, look and behave as before (same layout, tab toggling, choice list, typing text), and sit in the HUD hidden by default like the other panels.

Right now `MenuPanel` and its inner classes (`ChoiceToggle`, `ChoicePanel`, `ChoiceCard`, `TypingPanel`) all take an `Atlas` and pass `panel.atlas` around. They draw through `this.painter` and build toggle skins with `ButtonSkin.create`. They wrap tables with `Cells.cell`, get the typing font from `Fonts.create`, and draw option icons via `Icons.get` plus `drawIcon`. They also override `onActivated` and `drawLabel`. Sibling HUD widgets in `GameScreen` are constructed with `spriteRenderer`. This panel can't be added alongside them until it speaks the same API.

The base classes it extends, `ParentFirstVisibilityActor` and `ContrastTextButton`, now appear to expose `renderer` and `caption`, `drawContrastCaption`, and a `hide()` hook. The old names don't match these. Every `@Override` on `onActivated`/`drawLabel` and every `painter`/`atlas`/`text` reference is probably a compile error today. That is the root of why the panel isn't wired in.

I'll port the class in place rather than write an adapter that fakes an `Atlas` on top of `SpriteRenderer`. An adapter would keep a dead API alive and hide the mismatch in the override names. The mapping is mostly one-to-one:
- `ButtonSkin.create(...)` becomes `CacheKey.intern(...)` with the same arguments.
- `Cells.cell` becomes `ScrollPaneFactory.createScrollPane`.
- `Fonts.create(bodyFont, 20, 2.0F)` becomes `FontLoader.getFontWithLineHeight` with the same values.
- `Icons.get` plus `drawIcon` becomes `IconRegistry.get` plus `renderer.draw`.
- `drawStyledText` becomes `drawText`, with the `cardStrings` colour argument kept.

I need to confirm that the `drawText` overload accepts that string-style colour the way `drawStyledText` did. Otherwise the label colouring on choice cards changes silently. All sizes, positions and padding stay exactly as they are, so the layout doesn't shift.

Two things outside this file have to move with it. `PressableButton` lives in `com.a.c.f.e.b`, and both the class and its constructor are package-private. I'll make both public and import it here. Then `GameScreen` needs to add a `MenuPanel(spriteRenderer)` to `hudLayer` with `setVisible(false)`, matching how `TabBarSetup` is registered just above it.

The lifecycle hook needs care. In `ChoicePanel`, the refresh logic sets `choiceButton` visible only when `GameState.activeChoice == null` and walks the choice table's children. In `TypingPanel`, it rebuilds the text from `GameState.dialogue` and returns early when `index > lines.size - 1`. This logic moves from `onActivated` to `hide()` because that is the hook the base now declares. The name suggests it fires when the panel is hidden, not shown. I still need to check in `ParentFirstVisibilityActor` when `hide()` is actually invoked. If it only runs on hide, the typing text and choice button state could be stale when a tab is first opened.

`ChoiceToggle` keeps its pressed behaviour: gray tint, draw checked or unchecked skin, reset colour. Its caption is centered at the same offsets in 20pt white.

Tests should pin down several behaviours:
- A `MenuPanel` constructs from a `SpriteRenderer` without error.
- The choice panel starts hidden and the typing panel starts visible.
- The two toggles sit in one `choiceGroup`, so checking one unchecks the other.
- `choiceButton` is visible exactly when `GameState.activeChoice` is null.
- The typing hook leaves the label unchanged when the dialogue index is past the last line.

A draw smoke test should also cover choice cards. It should include one in the `SELECTED` state, so the extra marker text is exercised through the new `drawText` path.